The interstitial ad code in the memo screen, and in the other activities that show ads, refers to the Google Mobile Ads SDK through single-letter class and method names such as `j`, `f`, `d_2`, `a()` and `b()`. These do not match the SDK's published API. That makes the code hard to read and hard to build against the real library. The ad code should use the SDK's documented classes and calls. Loading, showing and what happens when the memo is saved should all behave as they do now.

Today `MemoActivity` holds its interstitial in a field typed `com.google.android.gms.ads.j`. In `onCreate` it constructs that object and passes the ad unit string into an overloaded `a(String)`. `requestNewInterstitial` builds a request through `new f().b(d_2.a).a()` and hands it to another `a(...)` overload. `SaveMemo` stores the memo text, then checks `a()`. If that check is true, it passes `MemoAdClosedListener` into yet another `a(...)` and calls `b()`; otherwise it calls `finish()`. Because one method name is reused for loading, configuring, checking readiness and attaching a listener, I can only tell these calls apart by their arguments. That is the real problem.

I'll map each call onto the public API by its role. The constructor becomes `InterstitialAd`, and the string setter becomes `setAdUnitId`. The request builder becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`, which I infer from `b(d_2.a)` being the only builder option. Loading becomes `loadAd`. The no-argument readiness check becomes `isLoaded`, the listener setter becomes `setAdListener`, and `b()` becomes `show`. I could wrap the odd names in a helper instead, but that keeps the unclear API alive. A direct one-to-one rename keeps the existing control flow exactly as it is: in the loaded branch the listener is still attached before `show`, and when nothing is loaded the activity still calls `finish()`.

The same rename is needed in `FirstActivity`, `MainActivity`, `ClocksListActivity` and `DelayedLaunchRunnable`, and the banner in `FirstActivity` also needs `AdView.loadAd`. Two things still need a look: whether `MemoAdClosedListener` extends the SDK's `AdListener`, and whether the build depends on the real ads library. A test should check that `SaveMemo` always saves the memo, calls `finish()` when no ad is loaded, and attaches the listener before showing when an ad is loaded.